The code in LoadTracksTask's onPostExecute names its parameter "tracks", while related classes are being renamed to clearer, conventional names. The wanted outcome is consistent naming: the result parameter should read as the AsyncTask's generic result, with behaviour unchanged, so the code is easier to follow.

Right now onPostExecute takes an Object called tracks. It passes it to super.onPostExecute. If the task is not cancelled and the value is not null, it casts it to ArrayList<String>, stores it in activity.fileList, builds an Adapter_trimmed from it and sets that on activity.listView. The name "tracks" suggests a typed list, but the parameter is just the untyped AsyncTask result that gets cast. Alongside this, other classes are renaming things like clickedIndex to position and curfilepath to currentFile. So I'm calling it result to match the framework's naming.

This is purely a rename. The cancellation and null guard stay as they are, and so do the unchecked casts, the unused from and to arrays, and the adapter setup. I'm not typing the AsyncTask generics here because that would widen the change. Nothing outside the method refers to the parameter name. There's no behaviour to test beyond what already exists: a non-null, uncancelled result still replaces fileList and the adapter, and a cancelled task keeps the previous adapter.